The product filter module marks its loading dialog and all its named list adapters with a scope annotation whose name, a8.b_2, says nothing about what it is. The components that install these modules are being moved onto the arms framework's FragmentScope. Dagger rejects a component that pulls in bindings with a different scope, so this module has to follow. The wanted outcome is that every scoped provider here carries the same fragment scope as its component. The graph should then compile, one instance should still live per fragment component, and readers should see plainly what lifetime each dialog and adapter has.

ProductFilterModule binds BrandFilterContract.Model to ProductFilterModel through an unscoped @Binds. It then has a run of static @Provides methods, each annotated a8.b_2: the loading dialog built from BrandFilterContract.View2, and a long list of SupportQuickAdapter bindings told apart by @Named qualifiers. These cover AttrList, Brand, BrandList, ClassifyColumnList, Classify, ClassifyList, the Customer* family, Degree, InventoryType, the order and overtime types, ProductType, Source and TargetUserType. a8.b_2 is plainly acting as a scope annotation, but what it means is unclear from its name alone.

The need comes from the wider move to the framework's scope. Components such as HomepageComponent2, VipMarketingComponent and DegreeSelectComponent now declare @com.jess.arms.di.scope.FragmentScope. Models like ProductFilterModel are annotated @FragmentScope too. Dagger requires every scoped binding in a component to carry that component's scope. If this module kept a8.b_2 while its component moved to FragmentScope, Dagger would report a scope mismatch at compile time. So every a8.b_2 here becomes FragmentScope, with nothing left over.

I write the annotation fully qualified, as @com.jess.arms.di.scope.FragmentScope, rather than adding an import. This file already writes @dagger.Binds and @dagger.Provides fully qualified, and the sibling modules StoreUserModule, BrowserModule, StoreWarehouseModule2 and SalesApproachModule2 take the same inline form. The model classes import FragmentScope because they already used an imported short name. Following whatever form each file already uses keeps the edit mechanical. I am not making any binding unscoped or narrowing any scope. The dialog and adapters should stay single instances per fragment component, since the fragment and its presenter probably share the same adapter and the same loading dialog. Dropping the scope would quietly hand them different instances.

On edge cases, the @Binds for the Model stays unscoped here. ProductFilterModel itself now carries FragmentScope on the class, which is what Dagger expects. The @Named qualifiers stay untouched. That matters because BrandList and ClassifyList both return a new ProductFilterBrandListAdapter, and several names return ProductFilterAdapter. Only the qualifier keeps them as separate bindings, so each gets its own scoped instance. ClassifyColumnList returns the concrete ProductFilterClassifyColumnAdapter type and not SupportQuickAdapter, and that stays as it is. The loading dialog still needs a view with a live context, because the same view builds the dialog and resolves the dialog_loading text. Changing the scope leaves that requirement as it was.

Beyond this file, every module installed in a FragmentScope component needs the same swap. The components that named y7.a_2 as a dependency now name app.di2.AppComponent, which their builders must accept. Any remaining a8.b_2 or y7.a_2 reference elsewhere probably needs a search, because one leftover in a shared module would break every component that installs it.

A test should first confirm that the Dagger graph compiles for each component using this module. At runtime it should check that injecting a named adapter twice from one component instance gives the same object. It should check that two component instances give distinct ones. It should also check that BrandList and ClassifyList resolve to different instances even though they share a class.